The level H save/load scale-in test is inconsistent. It declares a total quantity of 8, but its four child orders (1, 3, 1, 2) sum to 7, and its own comment expects 7 to be placed. Also, one early-return path in the order check leaves the fetched orders unreleased. The test should agree with itself and clean up on every exit.

The test sets totalQuantity to 8, yet the quantities array is 1, 3, 1, 2, and the comment right below says the placed counts start at 7 and then go to 6, 3, 2 and 0. A total of 8 leaves one unit that no child order covers. So the scale-in being saved and loaded does not match the per-level quantities that are later checked. Changing the total to 7 makes the setup, the array and the comment agree. I fix the total rather than adjusting the array, because the comment and the tick schedule already assume these four sizes.

In the verification loop, when an order's getTotalQty differs from quantities[i], or its price is off from prices[i] by the tolerance or more, the code returns early. That return skips releasing orders, which the normal path probably does later on. I add orders.release() before that return so the collection is freed on the mismatch path too. Other exits from the method may need the same look.